The house list screen in the keeper section has fallen out of step with the rest of that section. The keeper list actions are moving into one shared action set with shorter names, and view models now reach their repository through a getter. This screen still uses the old action names and the old property, so it breaks the build. It should compile again and keep loading, refreshing and paging exactly as before.

Right now `KHouseFragment` handles `KeeperAction.KeeperHouseSetAction` and `KeeperHouseAddAction` in `onAction`. Its view model fetches pages with `model.getHouseList(pageNo, communityId, houseId)` and passes the records through `callList` to send one of those two actions. The task and equipment fragments, and several other view models, are moving to short `KTask…`/`KEq…` action names inside the sealed `KeeperAction`, and to `getModel()` in place of `model`. I'm doing the house screen the same way: rename both action references and switch the request to `getModel()`. I'm not keeping aliases for the old names, because a single naming scheme across the sealed class keeps the `when` branches easy to read.

The loading rule stays as it is: state 2 gets `noDialogHttpLoader()`, any other state goes to `HttpLoader(state)`. `notifyParentRefresh()` still runs only on the set branch. The house set action takes a non-null list, unlike the task one. I still need to confirm that `callList`'s set callback always gets a non-null receiver, including when `bean?.records` is null. A test should check three things: a first page replaces the list and stops the parent's refresh indicator, a state-2 page appends without a dialog, and an empty or null response is handled without a crash.